When a Gecko tag that is already in the local device database is set up again, its stored record is not refreshed. The firmware version and latest-firmware information stay stale. Re-setup should leave the database matching what the device just reported.

In the firmware check in SetupGecko1, both branches set the latest firmware version on the Device singleton and call mBLEDeviceDataSource.addBLEDevice. The first branch handles a firmware version that differs from R.string.latest_firmware. The second handles an up-to-date device. For a device that is already stored, the add apparently does nothing, and the new values are lost. The call appears to return 0 when nothing is inserted. The comment I plan to add ("already stored") reflects that reading, but I should confirm it in the data source.

I'd rather keep the insert-first flow and fall back to updateBLDevice when the add returns 0. The alternatives are deleting before inserting or always updating. Deleting could drop other stored fields. Updating alone would miss devices that are new. The fallback has to go into both branches so the stale-firmware path and the up-to-date path behave the same. HomeScreen is changing alongside this, so that the current firmware version is always set from the PUT response.

A test should set up a device twice with different firmware. It should check that the stored current and latest firmware match the second run, and that there is still exactly one row.